Several dialogs and activities, including the call-method chooser, call unclearly named utility entry points (`f_2.q`, `f_2.i`, and similar in other files) to check for the navigation bar and pad for it. Readers can't tell what these calls do. They should read as the familiar utility API for nav-bar visibility and height, with the same behavior.

Right now `CallMethodChooseDialog` imports `com.blankj.utilcode.util.f_2`. If `f_2.q(context)` is true, it sets the container's padding to zero on the left, top and right, and to `f_2.i()` on the bottom. Going by the comments and how the calls are used, `q` asks whether the navigation bar is visible and `i` returns its height. The names themselves say nothing, though. The same pattern appears in `PriceSettingDialog`, `SetRemarkNameDialog`, `NoblemanOpenDialog`, `Report1Dialog`, `FinancialGradeActivity` and `LoginActivity`, and `v_2`/`a_2` appear in other places.

I'm switching to `BarUtils.isNavBarVisible(context)` and `BarUtils.getNavBarHeight()` and leaving the padding logic alone. A new wrapper would just be one more layer of naming. This way behavior stays the same, including the existing quirk where `setPadding` wipes the other three sides. That only holds if the named methods map one-to-one onto the old ones, which is worth checking. A test should confirm that bottom padding equals the nav-bar height when the bar is visible and stays unchanged when it isn't. The project needs to compile with no leftover `f_2` imports.